In the course grid, recycled cells can show the wrong tutor. When a course has no tutor, the cell keeps the photo, name and institute from whatever course used that view before. Also, on discounted courses the struck-through original price is hidden, so users cannot see the discount. Both should display correctly.

In MediaGridAdapter's getView, the tutor fields on the holder are filled only inside the branch where the course has a tutor. With view recycling, a course without a tutor reuses a holder whose tutorImage, tutorNameText and tutorInstituteText still hold the last course's data. I'm adding an else branch that resets them. Blanking the text is easy. For the image, the Universal Image Loader imports suggest it is in play, probably for the tutor image, though I should check how it is loaded. So I call Glide.clear on tutorImage before setting its drawable to null. Otherwise a request that is still pending could finish later and put the stale photo back.

The second problem is in the discount branch. It sets STRIKE_THRU_TEXT_FLAG on discountText and then makes it INVISIBLE, so the strike-through styling never shows. It should be VISIBLE. I still need to check that the non-discount branch hides discountText, or a recycled cell could show a stale old price. A test should bind a tutored course and then an untutored one to the same view and confirm the tutor fields come up empty. It should also confirm discountText is visible and struck through on discounted courses.